The battery dialog calls a battery-bar method by an old name. The bar widget's API is being settled on one name for setting charge state and level, so the dialog must use that name in both places: the first display of the cached battery value and the refresh that runs after a new power reading arrives. Nothing visible should change.

The dialog updates the battery bar in two places. One is the first render from `deviceBattery`. The other is the refresh callback that runs after a new `power` reading comes back. Both call `vBatteryBar.setBatteryState(isCharging ? 1 : 2, percent)`. The battery bar view is probably moving to `setBatteryStatus` as its single method name, so these calls have to follow it. I could keep an alias for the old name on the view, but a single name is cleaner and only this caller is in front of me. I'll rename both call sites and leave the arguments exactly as they are. The state stays 1 when charging and 2 otherwise, and the percent stays the same value.

Everything around the calls stays untouched: the percent text, and the low-battery flag from `BizSpConfig.setBatteryLowerTip` with its `< 10` test. The comment says 9 gives true and 10 gives false, and that should still hold. Other callers of the old name across the project still need a search, or the build breaks. A test should check that the bar gets the same state and percent on both the first render and the refresh path.